The contact detail fragment's view-model helper classes depend on unclear short-named packages (el, fl, sk, d1, o1) and an opaque helper, FragmentViewModelLazyKt.b, instead of the standard Kotlin and AndroidX types. That makes them hard to read and brittle to build against. They should use the standard library and AndroidX types directly, and behaviour should stay the same.

Today the factory provider imports Function0 from el, Intrinsics and Lambda from fl, and Lazy from sk. It also gets its ViewModelStoreOwner through FragmentViewModelLazyKt.b(this.lazy). That helper's name says nothing about what it does. All it has to yield is the owner held in the lazy. So I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy. I'll read the owner directly by casting this.lazy.getValue() to ViewModelStoreOwner, and drop the FragmentViewModelLazyKt import. The @Override comment that names el.Function0 goes too. The rest of invoke, including the HasDefaultViewModelProviderFactory branch, stays as it is.

The sibling providers need the same treatment so the set stays consistent. The creation-extras provider switches to androidx.lifecycle.viewmodel.CreationExtras and the same direct getValue cast. The store provider calls getViewModelStore() on the owner instead of going through LazyValueHelper. Reading the owner in invoke keeps the lazy deferred until the factory is first needed. A test should check that a fragment-scoped owner still yields its default factory, and that creating the view model doesn't touch the lazy before first use.